Callers across the app cast Gson response data to ArrayList<SomeBean> before handing it to adapters, and cast items read back from adapter lists. These redundant casts and the now-unused imports clutter the code. Make the list handling type-check without them, with no change in behaviour.

In BaseAppointmentActivity, on a successful load the code casts response.data to ArrayList<AppointmentBean> before passing it to mAdapter.setList. The cast only exists because the types did not line up, so it adds no safety. Other screens do the same with their own bean types. Some also cast items back out of getList().get(...), for example CommunityFragment and HealthCarePagerFragment. I want to drop the casts at every call site rather than add helper wrappers. That means setList and getList, and the response data fields, probably have to carry matching generic types. Those definitions still need a look to confirm that response.data is declared so that it is accepted directly.

Once the casts are gone, java.util.ArrayList becomes an unused import here and in some sibling files. I also tidy small leftovers nearby, such as a stray double semicolon and a dead local in destroyItem. A build is the real test: every changed call site should compile without unchecked warnings. Lists should load, refresh and page exactly as before.